The two ReturnCode.get overloads name their module parameter "moudle", a misspelling that shows up in IDE hints and generated docs for anyone calling them. The parameter should read "module", with no change in how codes are looked up or what text comes back.

Both get overloads in ReturnCode take a Module named moudle. The int version turns the code into a String with String.valueOf and hands it to the String version. The String version looks the module up in errMap, then the code in that inner map, and falls back to "未知返回码：" plus the code. The misspelling sits only in the parameter name and its two uses, so fixing it is a plain local rename. Callers pass arguments by position, so the signature stays compatible and no call site needs a change.

I am leaving the behaviour alone. A null module, or one without a table here, still throws NullPointerException. A null errCode still gives "未知返回码：null". Related files in the same sweep get similar spelling clean-ups, such as fcty becoming factory, and xmlStr becoming jsonStr where the text is JSON. Existing tests on get should pass unchanged. There is no new behaviour to pin down.